The avatar flow in PersonActivity's result handling matches camera, gallery and crop results against hard-coded request codes 5001, 5002 and 5003. The codes the image helper starts these intents with can drift out of sync with them, which silently breaks avatar updates. Results should be matched against the helper's own request codes.

Right now onActivityResult checks bare literals for the three steps of picking an avatar: 5001 for a camera result, which hands ImageUtils.imageUriFromCamera to the crop step, 5002 for a gallery pick, which crops data.getData(), and 5003 for a finished crop, which uploads ImageUtils.cropImageUri. The intents themselves are started inside ImageUtils, so these numbers are only a copy of values kept there. If the helper's codes change, this activity stops matching and the flow quietly does nothing.

I'll compare against request-code constants that ImageUtils exposes instead: GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I still need to confirm these exist with the expected values and that ImageUtils starts its intents with them. The per-branch logic, including the null checks, stays as it is. Other activities that pick images probably repeat the same literals and should switch too. A test should start each of the three steps through ImageUtils and check that the result reaches the right branch.